The Paho import block in this MQTT client file is out of order. The IMqttDeliveryToken import sits between MqttCallbackExtended and MqttConnectOptions instead of in alphabetical order. That trips import-order checks and adds diff noise. The imports should be sorted consistently, with no change in behaviour.

Right now the org.eclipse.paho.client.mqttv3 imports are alphabetical except for one: IMqttDeliveryToken comes after MqttCallbackExtended. It probably got appended there when delivery callbacks were wired in, rather than placed by the IDE's organizer. The fix is to move it up to sit right after IMqttActionListener and before IMqttToken, which is where plain lexical order puts it. I considered replacing the individual imports with a wildcard or reformatting the whole block. Both would widen the change and might clash with the project's style settings, so a one-line move is the smallest correct fix.

No symbol is added or removed, so compilation and runtime behaviour stay the same, and nothing else in the file needs to change. There is nothing to unit test. At most, an import-order lint or a clean build should confirm that the file still compiles and the ordering check passes.